On the live-minute screen, a failed match load leaves the progress dialog spinning forever on top of the "no network" toast. Leaving the screen also leaves the minute timer running in the background. The dialog should close when loading fails, and the timer should stop when the screen goes away.

Right now srvPartido shows pd in onPreExecute. It only dismisses it on the success path, after the banner is built. When result is false, onPostExecute shows the Toast about no data network and returns, so pd stays up. It blocks the screen until the user backs out. I'll call pd.dismiss() at the start of the failure branch and update the class comment so it says the dialog also closes on failure.

The minute timer (t, plus the handler hand posting run) starts only after a successful load. The activity doesn't tear it down when it dies. I'm overriding onDestroy: call super, cancel t if it isn't null, and call hand.removeCallbacks(run). The null check matters because on the failure path t is probably never created. removeCallbacks should be harmless when nothing was posted, though I need to confirm hand and run are always initialized by then. A test should force a failed load and check the dialog is gone. A second test should finish the activity after a successful load and check that run no longer fires.